The photo-type screen's code is hard to follow because several names don't say what they mean. The checkbox listener's flag is just `b`. The method that turns the media cursor into albums is called `getqueryImage`. A local path variable is misspelled `abpolutePath`. The Back handler calls `isCheckItem`, which sounds like a query, but it actually leaves selection mode or closes the screen. The clean-details screen has the same problems with vague names. I want these read as plain descriptions of what they do, with no change in behaviour, so the next person working on selection and deletion isn't misled.

In TypePicActivity, the `cbChoose` listener takes a boolean named `b`. When `photoAdapter` is non-null, it copies that value onto every album's `isCheckSwitch` and refreshes the adapter. `getqueryImage(Cursor)` walks the cursor. For each row it reads the DATA path into `abpolutePath`, plus the date taken, bucket name and size, and builds an `Album` from them. It is called on the UI thread right after `albums` is reset, and the cursor is closed after it. `onBackPressed` skips super and calls `isCheckItem`. If both `adapter` and `photoAdapter` are null, that method finishes the activity. Otherwise, per its doc comment, it leaves selection mode or closes the screen. None of these names says any of that.

This is a rename-only change, not a restructuring. The `b` parameter becomes `isChecked`. `getqueryImage` becomes `readAlbums`, since it reads albums out of a cursor rather than running a query. `abpolutePath` becomes `absolutePath`. `isCheckItem` becomes `leaveSelectionOrFinish`, which matches its documented job. The doc comment on `onBackPressed` names that method, so it has to be updated too. Otherwise it points at nothing. All of these are private or local, so the only call sites to fix are the runnable that fills `albums` and `onBackPressed`. I'll search the file again to make sure no caller is missed. I'm leaving odd behaviour alone, such as `notifyDataSetChanged` being called inside the album loop and the double finish path. This pass is about naming only.

The same cleanup applies to CleanDetailsActivity. The loop index `i1` becomes `i`. `listData` becomes `checkedItems`. `deleteInboxes` becomes `deleteSelectedFiles`. The parameter of `deleteFileItem` becomes `position`. `deleteFileItem` is public, but only its parameter name changes, so callers are unaffected. There is no new logic to test. It's enough to confirm that the build compiles, that Back on both screens behaves as before, and that the checkbox still marks every album.